ExtensionRegistry misbehaves when several threads use the same instance at once. Concurrent calls to getCachedValue, and the property-descriptor lookup beneath it, can corrupt or race on shared cached state. Callers in multithreaded code need the registry to behave correctly without adding their own locking.

ExtensionRegistry exposes getCachedValue(reference, name), which rejects null arguments and then presumably looks up or fills some per-instance cache. The private findPropertyDescriptors(clazz) helper likely memoizes PropertyDescriptor lists per class. Neither method holds a lock today. If the backing maps are plain collections, two threads can read and write them at the same time and probably corrupt the map or compute the same entries twice. I still need to check what those fields actually are.

The narrowest fix that covers both paths is to mark both methods synchronized on the instance. A concurrent map alone would not make a check-then-populate sequence atomic. Since findPropertyDescriptors is probably called from getCachedValue on the same thread, the monitor is simply re-entered, so there is no deadlock. Every other method that touches the same fields should be checked so it also locks on this instance. A test should hammer getCachedValue from many threads with shared references and names, and assert consistent results and no exceptions.